The inline help code names its `ChangeNotifier` parameters and fields `targetListener`. The name is misleading: the object is a notifier that fires changes and holds a listener, not a listener itself. The naming should match the type so readers aren't misled.

`InlineHelpVisibility` stores a `ChangeNotifier` in a field called `targetListener`. `setTarget` hands the incoming `ChangeListener` to that object's `setListener`. In `InlineHelp`, the factory method and `resetAll` take the same object under the same name, and `resetAll` calls `fire` on it after setting every `q.inlinehelp.` key to true. So the thing called a listener is the notifier that receives a listener and fires events. Reading `targetListener.setListener(target)` suggests a listener inside a listener, which is confusing. Renaming it to `changeNotifier` matches the type and what it does.

This is a rename only. The constructor signature keeps the same parameter order and types, so callers compile unchanged. The field, the constructor parameter and both `InlineHelp` parameters change together so the name stays consistent throughout. Behaviour does not change, and no test needs to pin anything new. Other callers that pass their own local variables under the old name probably deserve a look as well.